The ad position model cannot hold the server's list of code positions for client-side SDK bidding, or the time a bidding round should wait for the networks' bids. Without these, a bidding round has no candidates to compete and no wait limit. The model needs to carry both.

Today AdPos holds the waterfall configuration, the flush interval, the flow hit and the cache flag. It has nowhere to put the bidding candidates or a bidding timeout, so Gson-style parsing drops those keys. I am adding a codePosList of CodePos and a nested config object with a float timeout in seconds. A nested class fits because it matches how WaterfallConfig and FlushIntervalTimeConfig are modelled. It also leaves room for more bidding settings later without growing AdPos. The fields are named after the JSON keys, and the nested class is Serializable and INoProguard like its siblings, so it survives shrinking and serialization.

Both fields can be null when the server omits them, so readers need to check for that. A timeout of 0 probably means the value was absent. AdPos is Cloneable, and if clone() is shallow the list is shared between copies. CodePos also gets copyForClientBidding, which copies a code position for a client bidding round without its load state, and a flowGroupId field. A test should parse a payload that has and lacks these keys and check the fields, including the fractional timeout.